The private chat screen loses incoming messages. If a friend sends two messages between polls, only the last one appears. If a friend repeats an earlier message, such as "are you there", the repeat never shows. The polling keeps running after the chat screen is closed, so it keeps hitting the server for a screen nobody sees. Opening the chat also freezes the UI while the history loads. Every received message should appear exactly once and in order, even duplicates. Polling should stop when the screen is gone, and the screen should open without blocking.

Right now `onCreate` builds a local thread that loops on `while (true)`. Each round it sleeps, calls `initMsgs2()` to fill `receiveMsgList`, and skips the round if nothing came back. Otherwise it takes only the content of the last element. It then scans `msgList` for any message with the same content and posts a `Message` to the handler only when no match exists. At the end of the round it clears `receiveMsgList`. Separately, `initMsgs()` fetches the history on a worker thread, adds items straight into `msgList`, and then `join()`s that thread itself, so the main thread waits on the network.

That design causes three bugs. Looking only at the last element drops every earlier message that arrived in the same poll. Detecting "new" by text equality suppresses any genuinely new message whose text matches something already in the list. A plain `while (true)` in an anonymous thread outlives the activity, and every closed chat leaves a poller behind.

I want to track new messages by position instead of by text. `initMsgs2()` probably returns the whole list of messages received from this friend on every call, which is why the old code could compare against the last element. So I keep a count `shown` of received messages already on screen, those with type 0 in `msgList`. Each round I emit every entry of `receiveMsgList` from index `shown` up to its size and advance `shown` as I go. The existing `clear()` at the end of the round can stay, because the next call refetches the full list. This depends on `initMsgs2()` really returning everything, so I still need to confirm that against the server call. I considered using a set of seen texts or a timestamp, but a set has the same duplicate problem, and I don't know that the entries carry a usable id or time. Position is the only thing the current data reliably gives me.

For the count to be right, the poller must start only after the history is in `msgList`. I make `rt` a field and start it only once the history is in place, instead of in `onCreate`. `initMsgs()` collects history into a local list and drops the `join()`. It then posts to the UI thread, which inserts the history at index 0, calls `notifyDataSetChanged()` and starts `rt`. Touching `msgList` only on the main thread avoids racing the adapter. Inserting at the front keeps any message the user sends before the history arrives after the older ones. That posted runnable runs after `onCreate` returns, so `rt` is assigned by then. The loop condition becomes `!isDestroyed()`. If the screen is closed before the history arrives, the thread starts and exits almost at once, which is harmless.

There is a side effect. The adapter now starts empty and fills in asynchronously, so anything that expects history immediately after the activity opens has to wait for it.

The test should show that a freshly opened chat briefly has zero items and then shows the waiting message. It should send the same text again plus a second message in one poll interval and see both appended in order. After closing, no inner-class thread of `PrivaConversationActivity` should still be alive. Reopening the chat should eventually show all five messages in the right order.